Toast calls across the app pass a bare 0 as the duration argument to NetworkUtils.toast and toast2. The reader has to know that 0 means "short", and the value is not tied to Android's own constant. In GetMessageActivity and the other screens, every such call should state its duration with the framework's named constant. Each toast should still show for the same short time as before.

In GetMessageActivity, the toast shown on a network or data error passes 0 as its last argument to NetworkUtils.toast. This happens in three places: the handler's case 2, the no-network branch in addListener, and the WebViewClient's onReceivedError. The same pattern runs through SplashActivity, LoginActivity, LuyouFragment, PersonFragment and ZhuangtaiFragment. The 0 is probably handed straight to Toast.makeText, where it matches Toast.LENGTH_SHORT. Behaviour is correct today, but a reader can't tell the intent.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Behaviour should not change. I'm keeping the helper's int parameter rather than adding a short/long helper variant. That keeps the edit mechanical and the call sites consistent across files, including toast2. I should still check NetworkUtils to confirm it forwards the duration unchanged and doesn't treat 0 specially. I'll also grep the remaining callers so no bare 0 is missed. PersonFragment's import area needs a look to confirm Toast is available there. This is a readability change with nothing new to test; a build, and a quick check that the error toasts still appear briefly, should do.